The callback interface and every callback in the service layer use the response type `HttpResponse2`. That name is unclear and suggests a second, competing type. Callers should use a single, plainly named `HttpResponse` instead. Every callback should keep behaving exactly as it does today.

Today `ResponseCallback.onResponse` takes an `HttpResponse2`. Each implementation imports and accepts that type, including `InfoCommentCallback`, `EmptyCallback`, `InfoBrowseCallback`, `GenericParseCallback` and the list and welfare callbacks. `InfoCommentCallback` checks whether `response.code` is 0. If it is, it passes `response.getData()` to a `CommentListParser`. I want the type called `HttpResponse`. It is a straight rename with no wrapper or adapter: keeping both names, or adding a deprecated alias, would leave the confusion in place. The interface signature changes, so every implementer has to change too, or it no longer overrides the method and won't compile.

In this file that means the import and the parameter type of `onResponse`. The body keeps the same fields and methods, `code` and `getData()`. I still need to confirm that the renamed class really exposes both of them, along with `getRawData()`. I also need to check any code that builds or dispatches these responses outside the callbacks. A test should confirm that a response with code 0 still reaches the comment parser and that a nonzero code still takes the existing failure path. The real check is that the whole project compiles with no `HttpResponse2` reference left.